The child-account "add device failed" dialog controls its failure animation through the unreadable calls l() and k(). It also takes its intent wrapper from a different package than sibling screens that are moving to a shared one. Clean this up so the screen is readable and consistent.

Today the failure screen reads its launch intent through SafeIntent imported from com.huawei.iotplatform.appcommon.base.openapi.utils. In the lifecycle overrides near the end of the class, after a null check on failureIcon, it calls failureIcon.l() in one and failureIcon.k() in the other. Those names say nothing. BaseDeviceDiscoveryDialogActivity has the same pattern on its iconAnimationView, and there the intent is plainly play and pause. I switch the import to com.huawei.hilink.framework.controlcenter.util.SafeIntent, the wrapper the sibling activities, receivers and services are also moving to. I also rename the two calls to playAnimation() and pauseAnimation().

I keep the null guards and the split between the two overrides as they are. Only the calls change, not when they happen. The controlcenter SafeIntent still needs a check that it takes an Intent and reads extras the way the old one does, so the intent reads in this screen behave the same. Whichever overrides call playAnimation() and pauseAnimation() also need a look so I pair them correctly. A test should open the dialog, then background and resume it, and check that the icon pauses and plays again.